The background URL fetch in AndPremium never releases its input stream or HTTP connection, whether the read succeeds or fails. Repeated requests can therefore leave sockets and streams open. Every request should clean up after itself on both the success and the failure path.

Right now the Runnable opens an HttpURLConnection, gets its InputStream and reads the body into a ByteArrayOutputStream, all inside one try block. On any exception it logs "URL FAILED:" with the address and sets sAnswer to "". Nothing closes the stream or disconnects the connection. That holds when the read works, and it also holds when an exception is thrown partway through. Because both objects are locals declared inside the try, a catch or cleanup block can't even see them.

I'm moving the declarations of connection and in above the try, starting them at null, and adding a finally block. The finally closes in if it isn't null, swallowing any exception from close(), and then calls disconnect on the connection if it isn't null. I use null checks because openConnection or getInputStream can fail before either object is assigned. A try-with-resources isn't a fit here, since HttpURLConnection isn't Closeable, so an explicit finally does the job. The existing behaviour stays as it is: the logging and sAnswer are set only where they are now.